The profile detail screen no longer builds against the current shared helpers. The user repository, the date utilities and the union-change navigation helper no longer take the form this screen uses. The screen should compile again and keep its behaviour: logged-in user data, a birthday picker capped at now, and navigation after the confirm dialog.

Today ProfileDetailActivity reads the current user as a property, `UserRepo.userInfo!!`, inside a lazy delegate. It caps the birthday picker with the property `RbDateUtils.nowTimeStamp`, and in the dialog's confirm listener it calls `toChangeUnionView(this@ProfileDetailActivity)`, passing the activity as an argument. The shared code now exposes the user as `UserRepo.getUserInfo()` and the timestamp as `RbDateUtils.getNowTimeStamp()`. The navigation helper is probably now an extension whose receiver is the activity or a context. Other callers such as QuestionnaireDetailActivity, QuizQuestionViewModel and FloatMenu6Zzgl are moving to the same call forms. So I'll follow them here and not add compatibility properties back to the repo, which would leave two ways to read the same thing.

Inside the dialog builder block, `this` is the builder, not the activity. The extension call therefore uses the `this@ProfileDetailActivity` qualifier to make explicit that it binds to the activity; Kotlin would also resolve an unqualified call to the outer activity receiver, unless the builder is itself a valid receiver. The lazy `userInfo` keeps its `!!`, so a missing user still throws on first access, and I'll update the KDoc to name `getUserInfo()`. The picker's max time is still read when the picker is built. A test should check that the screen opens for a logged-in user, that the picker won't pass the current time, and that confirming the dialog opens the union-change view.